In GridLayout, the local variables that hold the grid dimensions are named `height` and `width`. `height` holds the number of rows and `width` the number of cells per row. The names `widthGap` and `heightGap` hold per-cell pixel sizes. These names read as pixel measurements, and they sit right beside `container.width`, `bound.width` and `c.height`, which really are pixels. This confusion already needed an explanatory comment. I want the layout and preferred-size code to name counts as counts and cell sizes as cell sizes, with behaviour unchanged, so that future edits don't mix up the two kinds of value.

Both `layoutContainer`-style placement and `preferredLayoutSize` first work out how many rows and columns the grid has. With `rows` and `columns` both zero, they use the square-root derivation. With only one of them set, they divide the child count by it and round up. With both set, they take the values as given. The results land in locals called `height` (rows) and `width` (cells per row). The placement code then divides `container.width` by `width` and `container.height` by `height` to get `widthGap` and `heightGap`. It positions each child from those values together with `bound.width` and `bound.height`.

The problem is naming, not behaviour. An expression like `container.width / width` or `j * widthGap - bound.width` mixes a pixel width, a column count and a fractional cell size, and all three have near-identical names. The existing comment, "Here width is the number of cells per row and height the number of rows", exists only to warn the reader about this. "Gap" is also misleading: the value is the full cell extent, not spacing between cells. I'll rename the counts to `rowCount` and `columnCount` and the sizes to `cellWidth` and `cellHeight`. Once the names say what they mean, that warning comment can go.

I considered pulling the duplicated row/column derivation into a shared helper, since both methods repeat it verbatim. That would change the code's structure, and it would need a small return type or array for two ints. I'll keep this purely a rename so it's trivially reviewable. Deduplication can follow separately. I also won't touch the fields `rows` and `columns`, since their names already mean counts.

The rename has to be applied consistently. The mapping is `height` → `rowCount`, `width` → `columnCount`, `widthGap` → `cellWidth` and `heightGap` → `cellHeight`. It has to reach every site that uses them:
- the square-root branch, including the `columnCount * rowCount < components.length` bump;
- the divide-and-round branches;
- the loop bounds and the index `k = i * columnCount + j`;
- every alignment case in both switches;
- the final `Dimension(maxWidth * columnCount, maxHeight * rowCount)`.

The risk is swapping an axis by accident. Horizontal math must use `cellWidth` and `columnCount`, and vertical math must use `cellHeight` and `rowCount`. The fields `container.width`, `bound.width` and `c.height` must stay untouched, because they really are pixel dimensions. The comments about the FILL fall-through and integer halving still hold after the rename.

The edge cases are unchanged, and each one should keep working:
- the early return for zero components, which avoids a 0 by 0 grid and division by zero;
- the stop at the first index past the children in a partly filled last row;
- per-cell truncation of fractional positions, as in the 100 across 3 example that gives 0, 33 and 66.

Tests should pin down existing behaviour so the rename is shown to be neutral. I'd check that 5 children with a derived grid give 2 columns and 3 rows, and that 7 children give 3 by 3. A width of 100 across 3 columns should place cells at x 0, 33 and 66. RIGHT, CENTER and BOTTOM alignment should produce the same offsets, including the integer halving of the child's size. `preferredLayoutSize` should return the max child width times the column count and the max height times the row count, for both a fixed and a derived grid. A non-square case such as 2 rows by 3 columns, checked on both axes, would catch any swapped rename.